The navigation menu crashes with a NullPointerException when the screen configuration has no menu navigation, or when a navigation item has no assets entry. In those cases the app should still come up. It should show an empty menu when there is no navigation at all, and show items without icons when their assets are absent, rather than failing.

Both getNavigationMenuItemList and getNavigationMenuViewHolderList call getMenuNavigation() and then read navigation.navItems straight away. The existing check only covers navItems being null, not navigation itself, so a screen with no menu navigation throws before it even reaches the empty list. Building a view holder has the same problem one level down: navItemAssets.iconUrl and navItemAssets.iconSelected are read without a check, so an item with no assets crashes the whole menu. I'm not sure why getMenuNavigation returns null for some configurations; its subclasses probably leave it unset. Either way, this base class has to tolerate it.

The simplest approach that matches the existing style is to extend the current checks. The list methods return an empty list when navigation is null. The holder gets ImageHolders built with a null URL when there are no assets. I'd rather do that than skip the item, so the entry still appears with its label. I still need to check that ImageLoader.ImageHolder and whatever binds it handle a null URL without throwing. Tests should cover three cases: a null navigation gives empty lists from both methods, a null navItems still gives empty lists, and an item with null assets produces a holder whose two image holders carry null URLs.